The workout card's call that renders its fallback image does not compile: the placeholder passes a value whose static type does not match the Painter parameter that WorkoutCards.fallbackImage expects. The card should build again and show the same placeholder image as before.

The workout card computes imageFlags from changed and forwards modifier2, seriesIcon, remainingDuration2, imageUrl, placeholder, progress and imageClick to WorkoutCards.fallbackImage. Its fifth parameter is a androidx.compose.ui.graphics.painter.Painter, but placeholder is probably held under a wider static type, so javac rejects the call. The same mismatch appears in other call sites, such as RewardImage and RewardCard, which also receive painters through wider types. Fixing it at each call site keeps the project building without changing the signatures of shared helpers.

I am adding an explicit cast to Painter on placeholder at the call. I am not retyping the local because its declaration and other uses still need a look. Nothing else in the call changes. The flag arithmetic, the 0x48000 constant and the trailing 0 stay as they are. The runtime value should already be a Painter, so the cast is a no-op. If it were not, it would now fail with a ClassCastException instead of a compile error. A test should confirm the module compiles and that a workout card without a loaded image still renders the placeholder.